At the end of a hand, the results overlay does not tell players clearly what happened to each seat. Each result row should show the player's name, their net amount, and a plain label saying whether they Won, Lost or folded (Fold). Rows should follow the order the overlay already uses, so the outcome is easy to read at a glance.

The server sends one "result" message per seat. The third field appears to be a fold flag: it is 1 for Bob and 0 for Ann and Cid. The amount is signed, +30 for Ann, -20 for Cid and -10 for Bob. The screen counts these in resultCount, and GameScreen.paintOverlay draws the rows through Graphics.drawString using string ids that TextMetrics resolves. I still need to check exactly what each row draws today, but the outcome label is what's missing. I'll derive it from data already parsed per result. A folded seat shows Fold even when it lost chips, so the fold check comes first. Otherwise a positive amount shows Won and a negative one shows Lost. A zero amount needs a deliberate choice, and I still need to decide it. Labels should go through the same string-id path as the other text, so the new words probably need entries in the text table.

The test seats a fake client and sends a hand, a phase line, three results arriving in the order Ann, Cid, Bob, then "next". It waits for three results, paints the overlay into a recording Graphics, and expects the sequence Ann|30|Won|Bob|-10|Fold|Cid|-20|Lost| in one contiguous run. That fixes the label text, its place right after the amount, and a row order different from arrival order. The order is probably sorted by net amount, descending, which I need to confirm against the existing sorting.